Across the model layer, request listeners are typed with a nullable result (for example `GoodsClassResult?` or `PayOrderResult?`). Every presenter or view that consumes a result is therefore forced into null checks or `!!`, even though a successful response should always carry a result object. I want these listeners typed with non-null results throughout: half goods, web pay, personal center, store, recommendation and the other models. Success handlers can then use the result directly, and the types will describe what the network layer is supposed to deliver.

Each method in `HalfGoodsModelImpl` forwards to the `HalfGoodsHttp` singleton and declares its listener as `OnRequestListener<X?>`. The lookups pass `true` as the trailing flag, and the two payment calls pass `false`. The nullability sits only in the type argument, and it spreads to whoever builds the listener. I plan to change just that type argument to the non-null result type in every model implementation. The argument order and the trailing flags stay as they are.

These are all `override`s, so the matching interfaces have to change in step: `IHalfGoodsModel`, `IRecommendationModel`, `IWebPayModel`, `IPersonalCenterModel`, `IStoreModel` and probably others. Every call site that creates an `OnRequestListener<X?>` has to switch to the non-null form as well, or it will no longer compile. I prefer this to keeping the nullable type and adding `!!` in presenters, because that option spreads unchecked assertions across many files.

The main risk is the boundary with the Http singletons. They look like Java, judging by `getInstance()` and the semicolons, though that still needs a look. If one of them can still hand `null` to a success callback, a Kotlin listener with a non-null parameter will probably throw at that point instead of failing quietly. I need to confirm what the Http layer does when a response has no body or fails to parse. The class comments still say the result may be null, and those need revisiting so they match the new types. Beyond the build compiling, a test should cover a successful response for one lookup and one payment call and pin down that the listener receives a non-null result. It should also pin down what happens when the body is empty.